The scan-order detail screen does not build against the current service and image-viewer APIs, and it treats a scanned offline-pay order like a regular order. Loading the detail, confirming receipt and reminding the seller to ship should act on the offline-pay order. Tapping a product image should open the single-image viewer. The screen needs to compile and reach the correct backend again.

Right now `ScanOrderDetailActivity` loads its data through `userInfoService.getOrderDetail(orderId)`. `confirmDelivery` calls `confirmReceipt` and `remindShipment` calls `remindShipment`. The image click calls `ProductBigImageActivity.Launcher.open`. A scanned order is an offline-pay order, so these generic order calls probably point at the wrong endpoints, or no longer resolve against `userInfoService` at all. Sibling screens such as `OfflineOrderDetailActivity` and `OfflineOrderListActivity` are being moved to the offline-specific service methods and to `Launcher.launchSingle`. I'll use `getOfflinePayOrder`, `confirmOfflineReceipt` and `remindOfflinePayOrderDeliver`, and open images with `launchSingle`. I'm not adding adapters or keeping the old names, because the call sites should match the real service directly.

The Rx chains stay the same: `doOnSubscribe(loadingConsumer)` and main-thread scheduling. I still need to check that `getOfflinePayOrder` returns a model the existing subscriber and binding code can read, since its fields may differ from the generic detail. The same check applies to what the two action calls return. A test should pin down that each action sends the same `orderId` to its offline endpoint, and that an image tap passes the item URL to the single-image launcher.